When the screen is opened with a track to auto-play and the user then picks a different track and rotates the device, playback jumps back to the launching intent's track. The track the user picked should keep playing across rotation. This matters most when the playlist manager is unavailable.

The launching intent's auto-play track is applied once the service connects and the playlist is ready. That works on first launch. But the recreated activity probably still carries the same intent, so after a rotation the new screen seems to treat the track as a fresh request and replays it over the user's choice. Without the playlist manager service, the new screen builds its playlist right away. It is then ready when the service connects, so the stale request takes effect at once. I suspect the auto-play request is not marked as consumed, or is not tied to the first creation, but I still need to check how the activity reads it.

The fix I prefer is to honour the intent's track only on a genuine first start, for example when there is no saved state, or to remember across recreation that it has been handled. I prefer that to clearing the extra from the intent, which is easy to get wrong. The existing test should keep proving that the intent's track plays once ready. It should then also pin the rotation case: launch with track 2, click row 0, remove the Audio584399_PlaylistManager service from the package manager, recreate the controller, run the host, and assert that track 0 is playing.